The Baidu info fragment no longer compiles against the current content SDK. The listener type it imports and uses for load errors was renamed, and the config request builder no longer offers the success-listener setter it calls. The fragment needs to build and report load failures as before.

Right now the fragment imports AdListener2 and stores the result of params.getFont() in a variable of that type when the config request fails. It also registers its callback through setSuccessListener on the request returned by controller.getContentConfig. Both names are out of step with the SDK surface this code now builds against. The listener type exposed there is BaiduInfoListener, and the request's registration method is setListener. So the fix is a rename at each use site rather than a behaviour change. The anonymous RequestCallbacks.SuccessListener with onSuccess and onError stays as it is, and so does the timing, changeError(0) and the onLoadedError(error.getMessage()) call.

I'm not wrapping or adapting the old types. That would just keep two names alive for the same thing. Other call sites that use these names, such as the companion content fragment's builder calls, probably need the same treatment, and I still need to check them. A test should confirm that a failed config request reaches onLoadedError with the error message when a listener is set, and that nothing is called when getFont() returns null.